The clips CTA tooltip cannot tell what a feed item is credited with. It needs to know whether a clip came from a carousel post and which concern it is shown with, so the tooltip picks the right title and tap logging. Feed items should carry that information.

Today FeedItem holds only an id, media type, size, image info and video versions. Nothing on it says whether a clip came from a carousel post or which concern label goes with it. The tooltip task has to read this from the item. Carousel detection looks at a clips attribution's carousel flag, and the concerns CTA type uses a concern label. So I am adding two mutable, nullable fields, clipsAttribution and concernsAttribution. They are not constructor arguments, because existing callers construct FeedItem with six arguments and should keep compiling. Null means nothing is credited or there is no concern.

Code elsewhere probably reaches the media behind an item. I am also adding a final media field that the constructor sets to this, since a post shows itself. The test should pin that a carousel clip with no title gets the stock primary title and logs the carousel tap. It should also check that a concerns item reads its attribution.